The account detail screen's type filter sets raw numbers such as -1 and -2 for the consumption and withdrawal entries. These codes must match what the account API sends to the server. They should come from one shared definition so the screen and the API cannot drift apart.

In ActivityMeAccountDetial, the menu handler maps position 5 to type -1 and position 6 to type -2, then passes that type on to FragmentMeAccountDetial. Those numbers only mean something because APIAccountImp.findOrder forwards any nonzero type other than the refund code as its number, so -2 goes out as "-2". Nothing ties the screen's literals to the API's idea of those codes. I'm replacing them with named constants on the APIAccount interface, TYPE_ORDER_CONSUME and TYPE_TI_XIAN, next to TYPE_ALL and TYPE_REFUSE. The implementation is switching its own 0 and 7 checks to those names in the same change.

The constants must keep the values -1 and -2, or the request parameter changes and the server filter breaks. That is what a test should pin down: positions 5 and 6 still produce "type" values of -1 and -2. TYPE_ALL should still omit the field, and TYPE_REFUSE should still send "refund". Other positions in this switch leave type unchanged. Other callers that use these literals probably deserve a look too.